The download code in HTTPConnectActivity is hard to read in two places. The receiver registration compares `Build.VERSION.SDK_INT` against the bare number 33, which does not say which Android release it means. The download routine names its two connection variables `urlConnection1` and `urlConnection2`, which hides that one handles HTTPS with a custom SSL context and the other handles plain HTTP. I want these spots to say what they mean, with no change in behaviour. That matters here because this code decides which network path and receiver flag are used.

Today the activity registers `m_ProgressReceiver` for "DOWNLOAD_PROGRESS_ACTION" and branches on `Build.VERSION.SDK_INT >= 33` so that it can pass `Context.RECEIVER_NOT_EXPORTED` on newer platforms. The number 33 is Tiramisu, and the platform has a named constant for it, `Build.VERSION_CODES.TIRAMISU`. Using that keeps the comparison exactly the same (still `>=`, still 33) and lets a reader, and lint, see which API level is meant. `Build` is already referenced here, so the imports probably need no change.

In the download routine, the branch that runs when `m_MySSLContext` is non-null and the path starts with "https://" casts to `HttpsURLConnection` and installs the custom socket factory. The other branch casts to plain `HttpURLConnection`. Both set read and connect timeouts from `m_TimeOutMSec`, call `connect()`, and wrap the input stream in `DataInputStream`. The numeric suffixes on the variable names carry none of that. I'll rename them to `httpsConnection` and `httpConnection`. I considered merging the two branches into one shared `HttpURLConnection` with a conditional factory call, but that is a restructuring rather than a naming cleanup, so I'll keep the two branches as they are. The variables are local to their blocks, so the rename cannot reach anything outside them.

The same cleanup applies in related places. The header-parsing code in `HTTPUrlTaskBase.getHeaders` and in the intent service both use a capitalised local named `Request` for the split "#,#" fields. I'll rename it to `headerFields` in both, keeping the `p + 1 < length` loop bound so a trailing name with no value is still dropped. No behaviour changes, so the existing tests should pass unchanged. At most, a test should confirm that the receiver is still registered as not exported on API 33 and above, and that HTTPS downloads still use the custom SSL factory.